Text fields in server JSON often come back padded with spaces or as blank strings. Callers currently have to clean these up themselves, and they do it inconsistently. We want one shared way to read a string field that is trimmed and treated as absent when it is missing, not a string, or blank after trimming.

The JSON helpers in this file include getNonEmpty. It returns a field's content only when the value is a string primitive and non-empty. It does no trimming, so a value of "   " passes through as-is. Repository code parses fields such as company names, dates and statuses, and it wants whitespace-only values treated as missing. With getNonEmpty, every caller has to trim and re-check the result by hand.

I'll add a sibling helper next to getNonEmpty rather than change getNonEmpty itself. Other callers probably depend on the untrimmed content, and I shouldn't change that behaviour quietly. The new helper uses the same primitive and isString guard, then trims, then rejects an empty result. Numbers and booleans therefore yield null rather than their text. Tests should cover a missing key, a non-string primitive, an object value, "  " returning null, and "  abc " returning "abc". Call sites that do their own trimming still need checking to see which should switch over.